The reader's selection state is split across overlapping types. Onboarding completion takes an onboarding-step value, while panel updates take a panel value, even though both stand for the same selection concept. Callers should use one shared set of values, so the reader screens agree on what is selected and new states live in one place.

Right now ButtonStateLambda sets primaryState to true and then calls ReaderScreens.completeOnboarding with the secondary and tertiary states and OnboardingStep.ListenReadOnboarding, returning Unit. The onboarding value is a separate type from the ReaderPanel values that PaperStateActions passes to updateSelection, SleepTimer and None among them. Once completeOnboarding and updateSelection both take the shared ReaderSelection type, this call site has to pass ReaderSelection.ListenReadOnboarding and import it in place of OnboardingStep. I would rather move the call sites over than keep typealiases or conversions between the old types. Those would keep two names for one concept alive and let the signatures drift apart again.

The navigation-mode value passed to handleSelectedItem in OnboardingFlowCoroutine is a tab concept, so it moves to ReaderTab rather than being merged in here. The order stays the same: the primary flag is still set before onboarding completes, and the branch still returns Unit. Any leftover references to OnboardingStep or ReaderPanel elsewhere probably still need a sweep, and the build should flag them. A test should check that the button sets the primary flag and that completeOnboarding receives the ListenReadOnboarding selection.